The charge screen no longer builds against the current shared helpers and billing wrapper. The gold-icon drawable helper needs a non-null context. The product-details callback now hands over the details list itself, not an object that wraps it. The confirm-dialog helper now takes the activity and a `content` argument. The screen should compile again and behave exactly as before: same icon, same purchase launch and same error dialogs.

Three call sites in the charge screen are out of step with the code they call. The first is in view setup, which passes the fragment's `context` into `ProvideDrawableUtil.getCompoundDrawables`. That value is nullable, and the helper probably wants a non-null context. The view is being bound at that point, so `requireContext()` is correct and will not throw in practice. The second is the `launchWhenResumed` block after the product query, which reaches into `skuDetailsList.productDetailsList`. The wallet recharge screen is also dropping that accessor, which suggests the callback value is now the list itself. I use `skuDetailsList` directly, both in the `isNullOrEmpty` check and as the argument to `launchBillingFlow`. `isNullOrEmpty` still covers a null value, so an OK result with no details keeps returning silently after the log line. The third is the dialog call, which uses named arguments `activity`/`tvContent`. Those no longer match the helper. I switch to the positional activity plus `content =`, the same form the wallet screen now uses.

I am not changing any logic. The reply code still maps to the same string resources, and only non-OK codes reach the dialog. A test should pin down three things: an OK result with an empty list shows no dialog and launches nothing; a non-empty list launches billing with `orderId` and `chargeProdId`; and an error code such as the fallback shows the `error_google_20001` text.